In the song list, pressing keys quickly starts several background loads at once, and they can fill the list together. After a failed load the list stays disabled if the user declines to retry, even when songs are still shown. Pressing Right before the first page has loaded requests page 0. The list should stay consistent and usable in all three cases.

Today run() in SongListForm executes on a new worker thread for every key press from loadFiltered or searchSongs, and nothing serialises those threads, so two loads can interleave and corrupt the list. Marking run() synchronized makes the loads run one after another on the form's monitor, so two loads never fill the list at the same time. That is simpler than adding a cancellation flag, and it matches what I am doing in CategoryForm and SongPreviewForm. In the catch block the list is left disabled, because run() disables songList at the start. I'll re-enable it when songs is non-empty, before the retry MessageDialog is shown, so that saying "Không" still leaves the listed songs selectable.

For action 5, currentPage is clamped to pageCount, which is 0 before any load succeeds. That sends page 0. Clamping to Math.max(1, pageCount) asks for page 1 again instead. A test should check that Right with pageCount 0 yields page 1, that overlapping loads never mix results, and that a failure with songs listed leaves the list enabled.